The yearly trip-log mileage chart is off by one month. It shows a thirteenth x-axis label, which probably repeats the first month name, and it also queries a month 0 that does not exist, whose bar would land before the first label. The chart should show exactly twelve months, one bar pair per real month, so yearly business and personal mileage reads correctly.

Right now the x-axis loop builds 13 labels, using `i % mMonths.length`, so if `mMonths` holds twelve names the last label wraps back to the first. The data loop runs `i` from 0 to 12 and calls `getTripLogMileageByYearByVehicle` with that month index. The comment says each bar is placed at x index `i - 1`, so the month-0 query would produce a bar at index -1 and nothing lines up with the extra label. The root cause is that both loops count 13 instead of the twelve calendar months, and they disagree about where months start.

I keep the convention the comment already describes, where months are 1-based for the database and bars sit at `i - 1`. That means the data loop starts at 1 and stops below 13, and the label loop produces 12 entries from 0. Shifting the placement to `i` with a zero-based query would need checking what the database method expects for the month argument, so I avoid that. `setMaxVisibleValueCount(24)` already equals 12 months times 2 sets, so only its comment is wrong (it claims 13 entries giving 26), and I fix the comment. A test should pin down that there are 12 x labels, that month 1 maps to index 0, that month 12 maps to index 11, and that no query is made for month 0.